The data-binding classes for our layouts, such as the auto-pay manager binding, mark their nullability with annotations imported from a package named `l`, as `O_2` and `Q_2`. Those names mean nothing to a reader. Lint, Kotlin callers and IDE null-checking probably do not recognise them either, so the null contracts on the view fields and on the inflate and bind methods go unenforced. I want these classes to use the standard AndroidX nullability annotations, with the same contract at every spot. Callers should then get proper null warnings, and the code should read like ordinary generated binding code.

Today `ActivityAutoPayManagerBinding` imports `l.O_2` and `l.Q_2`. It puts `O_2` on its two final view fields, `fragmentContainer` and `allAutoPayCheckBox`, and on the inflater and view parameters. `Q_2` goes on the optional `root` ViewGroup and the `component` object. From how they are used, `O_2` plainly means non-null and `Q_2` means nullable. A null `root` and a null `component` are both normal inputs: the two-argument deprecated inflate passes `null` for the parent itself. The inflate and bind bodies are fine. The only problem is that the contract is written in names that tooling probably does not understand, so nothing is checked.

The fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and swap them in one for one. `O_2` becomes `NonNull` and `Q_2` becomes `Nullable`, each in the exact spot it holds now. I don't want to rethink any contract while doing this. For example, the `bind` overloads carry no return annotation today, and I leave them that way. Changing the contract and renaming the annotations at once would make the rename harder to review. Another route would be to keep the `l` annotations and teach lint or Kotlin to treat them as nullability markers. That would leave the odd names in place and depend on project setup, so the plain AndroidX annotations are the better choice. Nothing at runtime changes. The layout id, the `inflateInternal` calls, the `getDefaultComponent` fallbacks and the cast in `bind` stay exactly as they are.

The same swap has to go through the sibling bindings too: `ItemShibaJinBinding`, `ItemAuthorBookListBinding` and `IncludePowerBinding`, with their nullable setters and getters for `mNovel`, `mNovelInfo` and `mItem`. Probably every other binding that imports `l.O_2` or `l.Q_2` needs it as well. I'll search the project for those imports. I also need to check that `androidx.annotation` is on the module's classpath, and whether the `l` annotations are used anywhere else before anyone thinks about removing them. Once no file references them, they could go.

There is little behaviour to test. The main check is that the module still compiles and that no `l.O_2` or `l.Q_2` imports are left. A small test or lint check could confirm that `root` and `component` are still marked nullable, and that the view fields and inflater parameters are still marked non-null. That catches a swap that got the mapping backwards. A quick inflate of the auto-pay manager layout with a null root should still return a binding whose two view fields are set.